Screens across the app compare response status against bare numbers such as 1 and -1 to decide success or failure. The meaning is unclear, and the comparisons are easy to get wrong or drift apart. The success check should use one shared, named definition so that every screen agrees on it.

In SearchActivity, initData only fills in results when data.getStatus() == 1, and the same literal 1 appears in many other activities. Some of them, like the bind email and bind phone screens, also test -1 for failure. Nothing ties these magic numbers together. I want a shared success value and a shared failure value in a common utility class, and each comparison should read from them. A per-class constant would just repeat the problem. The values must stay 1 and -1 so behaviour does not change. That includes places that read the raw JSON status with optInt rather than going through ResultBean.

The other activities that compare status against literals need the same import and the same substitution. Any remaining literal comparisons elsewhere probably still need a look. While I'm in the pager adapter, I'll rename getItem's parameter arg0 to position, which says what it is. A test should confirm that a status of 1 still loads search results and that any other status still skips them.